The task list screen cannot be built because it refers to a clear-search listener, an add-word button listener and an error-report call with named string-pair parameters, none of which resolve today. It should compile and behave as intended without rewriting the screen.

This file already maps names the screens expect onto existing types, for example DefinitionFragment onto DefinitionPage and the wordSetId property onto definition.id. The task list code wants two listener names. Its clear-search button is kind 2 of ActionClickListener7, and its add-word button under the empty search result is kind 2 of ButtonClickListener2. The numbered names are unclear, but they are the classes that exist, so aliasing them is cheaper and less risky than renaming those classes or editing every call site. The task list also calls Analytics.reportError with an Exception and a List<Pair<String, String>>. I add an extension with those argument names that forwards to the existing member by casting the list to List<*>.

I still need to check the member's real parameter type. If the member already accepts a list of pairs, it shadows the extension and the extension is never called. If the member does not accept List<*>, the forwarding call does not resolve, so the code will not compile. It cannot fall back to calling itself, because the extension only accepts a list of pairs and the forwarded argument is a List<*>. The cast only widens the type and does not copy the list. A test should show three things. The task list builds. Clicking clear-search reaches the kind-2 action handler. Reporting an error passes the same pair list through to Analytics.